The hero is missing several things the game should have. There is no way to look around the level without moving the hero. Picking up a weapon box does not give the new weapon. Nothing warns the player when health runs low. Death cuts straight to the level-failed screen after a short pause.

Wanted:
- On levels that support it, pressing 0 pans the view with the arrows while the hero waits, and pressing 0 again snaps back.
- A weapon box gives that weapon with a full clip and reserve, and the HUD plays the change.
- A blinking red overlay appears at a quarter of the health or less.
- Death shows a proper death view with a prompt before the failed screen.

Today `Player2.update` handles the DEAD state with a bare countdown. `hurt` sets `timer = 40`, and when `--timer` reaches 0 it calls `GameEngine.continueGame()`, so there is no death view at all. Controllable updates go straight into the normal movement code, with no mode in which the arrows move the camera. `bonusCount` is a static with no documented meaning, and from what I can tell nothing uses it. I want to repurpose it as the count of frames spent looking around, capped at 28. There is also no way for a pickup to change `weaponId`.

For the weapon, I'll add a small `setWeapon(w)` on the hero. It takes the clip and reserve from `moveTable[w * 7 + 1]` and `+ 2` into `params[9]` and `params[10]`. It also creates `GameEngine.hudTop` as a sprite on sheet 19 playing animation 62 once. The pickup code in `Actor` can then treat type 2 as a weapon and pass its amount as the weapon number. Putting this in one method of the hero keeps the ammo rules next to the other player state.

The low-health warning is a single assignment each frame: `messageVisible` is set while alive and `params[2] * 4 <= params[1]`. Because it is recomputed every frame, it clears itself on death or after healing.

The death sequence reuses the existing timer and keeps counting below zero:
- At 1 it freezes the last fall frame with `RenderUtil.beginFade()`.
- At 0 it sets `dying` so the render draws the masked view on black.
- At -6 it sets `hp = -1` to show the prompt.
- Fire, checked with `isKeyHeld(16416)`, only counts after -6, and -16 continues on its own.

I also call `setScreenState(6)` on death, so the hero is centred where the death view looks.

Look-around becomes state 38. It only runs after the cutscene and controllable guards, so it can't be entered during scripts. It can only be entered where `objectAnimations[37]` is loaded. Entering it sets screen state 2. In the mode, the arrow keys shift `camX`/`camY` by 8 per frame and the hero does not move. Pressing 0 again returns to state 1 with screen state 0. I check this before `partner = null` and movement so the hero stays frozen.

A test on a level that loads sheet 37 should pin down several things:
- The hero's x is unchanged while the camera moves, and `bonusCount` stops at 28.
- After pressing 0 again the camera is back on the hero.
- `weaponId` and `params[9]` change from a box, and `hudTop` appears and later clears.
- The red overlay shows at low health.
- `dying` produces black outside the mask and the prompt at `hp == -1`, before the failed screen.